The condition evaluator still calls the old group and text-plain APIs: `getGroup(...).getName()` and `ComponentUtil.toPlain`. Across the plugin these have moved to a renamed set of accessors, and the menus and commands are being brought in line, so these calls no longer match. The evaluator should use the current names while keeping the same results for `group:` checks, bare truthiness tests and operator comparisons.

Right now a `group:` condition resolves the player's group through `plugin.groups().getGroup(player).getName()` and checks that name against the listed groups. The placeholder path turns resolved expressions into plain text with `ComponentUtil.toPlain` in two places: the no-operator truthiness test and the split left and right sides of a comparison. Those calls point at the old names. Elsewhere, callers are moving to `groupOf(...).name()` and `ComponentUtil.plain`, so this class has to follow or it will stop lining up with the rest of the code.

I'm doing a straight rename rather than adding old-name wrappers, because every caller is being moved anyway and keeping two names for the same thing only causes confusion. The behaviour must stay exactly the same. The null-player guard on `group:` stays in place. The `.trim()` on each side stays, and so do the rules that follow: numeric comparison only when both sides parse, case-insensitive text equality otherwise, and truthiness for "true", "yes" and nonzero numbers. I should check, probably, that `plain` strips formatting the way `toPlain` did. A test should pin `group:` matching for a known group, "0" failing and "yes" passing the truthiness test, and "10 = 10.0" evaluating true.